Several local variables in the search screen's activity have names that are hard to read or actively misleading. The World Mercator buttons are called WM3Button1/2 and the Web Mercator buttons WMButton1/2, which are easy to confuse with each other. In the Indian grid conversion, indianzone1 sits next to indianzone and indianzone2, so it is unclear which holds the user's requested zone. In the NAC search, the X and Y inputs are read into z and t. I want these locals renamed to say what they hold, with no change in behaviour, so the next person can follow the code.

This is a readability cleanup inside one activity class, and it must not change behaviour. The names I am fixing are all method-local, so a rename stays inside each method body. Nothing outside the class can reference them. The layout IDs (R.id.WorldMimageButton1, WebMimageButton1 and so on) stay as they are, because those are resource names and renaming them would mean touching layout XML.

In the button setup, WM3Button1/2 is wired to searchWorldMercator and WMButton1/2 is wired to searchWebMercator. The abbreviations read almost the same, and "WM" could mean either projection. I'll name them worldMercatorButton1/2 and webMercatorButton1/2 so each matches the method it calls. The true/false arguments passed to the search methods stay the same.

In showIndianCoordinates, indianzone1 holds the zone argument, with an empty string replaced by "Auto". The variable indianzone then holds the resolved zone, either picked from the latitude/longitude tests or copied from the request. Because of the "1" suffix, it reads like a second copy of the same thing rather than "what the caller asked for". I'll call it requestedZone. The copy made for the evaluateJavascript callback, which exists because the anonymous class needs an effectively final local, becomes finalRequestedZone, in line with the existing finalIndianzone. Inside the callback, the branch still compares against "Auto" and chooses finalIndianzone or the requested value. The "Kalianpur 1975 " prefix stripping runs afterwards, unchanged. I'm leaving indianzone, finalIndianzone and indianzone2 alone. Renaming those too would widen the change into the long callback body, and the problem worth fixing is the confusion between the request and the resolved value.

In searchNac, z and t are the trimmed, upper-cased texts of nacXEditText and nacYEditText. They feed a character-class check and then get split into zlist and tlist. I'll rename them xCode and yCode. I'm leaving zlist and tlist as they are, because they are used further down in code I'm not rewriting here. That leaves a small mismatch between the new names and the list names, which I accept for now. The regex, the showError("Error") early return, and the one-character substring loops all stay exactly the same.

The edge cases come down to keeping every usage consistent. In showIndianCoordinates, each reference must move over together: the empty-string check, the Log.d call, the "Auto" branch, the else assignment, and the final copy. If one is missed, it won't compile, which is a good safeguard. I also need to make sure no new name clashes with an existing local or field in the same scope. In particular, xCode/yCode must not already be declared later in searchNac, and requestedZone must not shadow anything in the callback. I'll do a search within the file to confirm that before finishing.

Since this is a pure rename, the main check is a compile. Beyond that, a test should pin down what the renamed code paths do. For showIndianCoordinates, calling it with an empty zone should still log "Auto" and pick the zone from the coordinate rules, for example 30 N, 78 E giving IA, as the existing comment states. Passing an explicit "Kalianpur 1975 IIA" should still come out as "IIA". For searchNac, input containing a character outside the allowed set should still trigger the error, and valid input should still split into the same per-character lists. The button handlers are simple enough that a manual tap check that each projection search still opens is probably sufficient.